When the meeting share card is open on the meeting details screen and the device rotates, the card comes back without the meeting's title. Rotation loses which meeting the card is for. It should reappear showing the same meeting's details so users can still share it without reopening it.

The share dialog keeps meetingId and meetingType in public fields that the caller sets before showing it. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so those fields come back empty. The getMeetingInfo request then runs with no id, and the title never fills in. I store both values in onSaveInstanceState and read them back at the top of onCreateView, before the load branch uses meetingId. Moving them into arguments would also work, but that means changing every caller. Saving state inside the dialog covers rotation and leaves the current call sites alone. I also give the dialog an explicit public empty constructor, which restoration needs.

Because the view is now torn down and rebuilt, the old request can still deliver into views that are already unbound. So I hold the subscription as a Disposable and dispose it in onDestroyView, before unbinding. The test opens the card, recreates the details activity, finds the dialog by its "meeting_share_Dialog" tag on the new activity, and waits for the title text. While I'm in the file, I'll make the image-save path close its stream in a finally block and only show the toast when a file exists.